The payment methods adapter uses names that mislead readers. Its main map is keyed by method name, yet the field is called methodsById, even though the comment above it says the filter searches a name-keyed map. The loops and the filter also use terse or misspelled locals such as pm, q and filtred. I want these names to say what they hold so the adapter reads correctly and nobody is misled about how methods are keyed. Behaviour must not change: filtering, deduplication by name and the thread handoff stay exactly as they are.

Today setMethods builds a fresh HashMap keyed by each method's getName() and assigns it to the volatile field methodsById. The filter's performFiltering runs on the worker thread and walks that map's values. It lowercases the query and keeps a method when its lowercased name contains the query or its id string equals it. Methods that share a name collapse to one entry, and the class comment already says so. The field name is the one part that contradicts all of this. Someone reading methodsById would expect id keys and might add a lookup by id that silently fails. I will rename the field to methodsByName. I considered switching the key to the id to match the old name, but that would change which methods survive deduplication, and the comments say name-keyed is intended.

While I'm in here, I'll also rename the cramped locals: pm becomes method, q becomes query, and filtred becomes filtered. This is purely cosmetic, but it makes the filter body read naturally. The map is still replaced wholesale rather than mutated, so a filter in progress keeps its snapshot, and the volatile field still publishes it across threads. Renaming leaves those semantics alone. Because the field is private, I only need to update its uses inside this class. I'll probably still search the project for stray references in comments or reflection.

I'm applying the same cleanup to SavedMethodsAdapter, where spm becomes savedMethod in bindHolder. The tag keys and setter calls stay unchanged there. No new test is strictly needed. Existing filter tests should still pass, covering case-insensitive name matching, exact id matching, and one result per shared name.